The text variant of the home-feed media item binding declares its `item` as the whole home-dashboard type, not as one live-feed post. The adapter cannot hand it a single post to display. The binding should hold one feed post, matching the other media item binding.

Right now `MediaItemTextBinding` declares `public ValsaLin item`, imported from `app.feed`. `ValsaLin` is what `mapHomeSection` builds from events, the list of feed posts, menus and meta, so it is the whole dashboard, not one row. That is the mismatch. The dashboard type is being given its own clear name in `com.branelor.media.home.ui`, and the per-row type is `feed.CombinedFeedItem`. Java has no import aliases like the Kotlin adapter's `import feed.CombinedFeedItem as ValsaLin`, so I import `CombinedFeedItem` directly and retype the field. The constructor and the view fields stay as they are.

`MediaItemBinding` gets the same retyping. Its implementation switches to `getAuthor()`, `getContent()` and `getFeedId()`. Any implementation of the text binding probably needs the same move from field reads to getters, and that still needs a look. A test should pin down that a single post assigned to `item` binds, that its content reaches `titleView`, and that a null item is tolerated.